The camera connection logging helper builds monitor records in a dozen places, and every one of them keeps the in-progress record in a local variable named `ret`. The name suggests "return value", yet in most of these functions the object is a log record under construction, and in several functions nothing is returned at all. Readers of the connection-monitoring code find this confusing. Please give these locals a name that says what they are, consistently across the whole class, with no change to behaviour, event names, scenes, or the data that gets logged.

Right now every logging method in CameraConnectLogHelper follows the same pattern. It fills a `bizMap` with the uid and sometimes extra fields such as `connect_time`, `live_frame_delay`, `channel_value`, `connect_mode`, `connect_type` or `direction`. Then it calls `MainMonitorClsLogger.monitor(seqNo, scene, opt)`, keeps the result in a local named `ret`, may call `errorCode(...)` on it, calls `setBizMap(bizMap)`, and finishes with `create()`. Some methods return the value of `create()`, for example the ali and tk call-status methods, receiveChannelInfo, and the private connect and onConnect helpers. Others, such as aliConnectSpendTime, frameDelay, tkConnectMode, tkConnectSpendTime, tkConnectType, the gimbal direction method and the private disconnect, call `create()` and throw the result away.

The problem is only the name. `ret` tells the reader the variable is the return value. But it holds the builder-like object that `monitor` gives back, and the value that is actually returned, when there is one, comes from `create()`. In the void methods the name is plainly wrong. I want a name that matches what the object is: a monitor record being assembled. `record` fits, is short, and I'll use it the same way in every method so the pattern keeps reading the same.

I looked at other options. Chaining the calls with `apply` or `also` would remove the local completely. But that changes how every method is shaped, and `errorCode` and `setBizMap` may not return the receiver, so I'd have to check their signatures first. It also turns a simple rename into a style rewrite. Another option was naming the variable after the type `monitor` returns. I'd need to confirm that type, and it would make the name longer without making it clearer. A plain rename keeps the change easy to review and clearly free of behaviour changes.

The edge cases here are about not shadowing or clashing. I have to make sure `record` doesn't already exist as a parameter, field or import that these methods use. From the method signatures I can see the parameters are uid, errorCode, statusCode, channel, connectMode, type, direction, startTime, frameDelay, scene, opt and seqNo, so there's no clash. The class-level property `tag` and maps like `seqNoMaps` are unrelated. The string literals passed as `opt`, like "ali_call_status", "TK_connect_spend_time" and "receiveChannelInfo", must stay exactly as they are, because they're probably the keys that backend dashboards filter on. Their inconsistent casing is not mine to fix here. The early-return guards above each block are also unchanged.

Nothing outside this class should need to change, since the rename only touches locals. Callers see the same public signatures and the same return values. I'll still rebuild the module so the compiler confirms that no `ret` reference was missed in any method.

Since behaviour is meant to stay identical, a test should pin down the emitted records, not the names. For a sample of methods it should check that the same scene, the same opt string, the same error code and the same bizMap contents reach the monitor logger. For the returning methods it should also check that the value handed back is still the result of `create()`. If a fake or spy for MainMonitorClsLogger already exists, it's the natural place for these assertions. Otherwise compiling and reviewing the change should be enough for a pure rename.